The device status values are bare integers scattered across the app. 1 means running, 2 stop, 3 no data, 4 offline and 5 total. The dashboard, the status list screen, its adapter and the tracking map each switch on these numbers. Offline and No Data are ordered 4 and 3, which differs from the order they appear on screen, so the numbers are easy to swap by mistake. The camera request code is a bare 100 in the same way. These codes should have one readable, shared definition, so every screen agrees on their meaning and nobody has to remember the numbering. The app's behaviour must stay exactly as it is.

In this adapter, onBindViewHolder switches on deviceModel.getDeviceType() with the cases 1, 2, 3 and 4. Each case picks green, red, black or yellow car, truck or van drawables, plus power and ignition icons, though the black case uses a grey power icon and a red ignition icon. Comments on the cases ("Green", "Red", "black color", "yellow color") are all that explain the numbers. The dashboard passes the same integers into DeviceStatusActivity.getIntent. DeviceStatusActivity uses them, plus 5 for the total, to choose both the toolbar title and which ServiceUtils list to load. TrackingActivity repeats the 1 to 4 switch for its map markers and defaults status to 1. Nothing ties these sites together, and the 3/4 ordering quirk is already noted in a dashboard comment as a trap.

I want named int constants grouped under a nested holder in the existing utils Constant class: Constant.DeviceType with RUNNING, STOP, NODATA, OFFLINE and TOTAL, and Constant.RequestType.CAMERA for the camera request. An enum would read better. But the values travel through Intent extras read with getIntExtra, and getDeviceType() already returns an int. Java switch labels also need compile-time constants, so static final ints keep every switch and intent extra working without conversion code. The constants must keep the current values exactly (RUNNING 1, STOP 2, NODATA 3, OFFLINE 4, TOTAL 5, CAMERA 100), because nothing else about the behaviour should change.

Here I only import Constant and rename the four case labels. Types outside 1 to 4 still change no icon, and that stays the same. I keep the colour comments since they still help. The same swap applies in DashBoardActivity, where "Offline" must still map to OFFLINE and "No Data" to NODATA. It applies in DeviceStatusActivity's two switches, in TrackingActivity's default status, marker switch and getIntExtra fallback, and in BaseActivity.launchCamera. Subclasses that check request code 100 in onActivityResult probably should use the constant too. That still needs a look, along with any other literal device-type checks elsewhere.

A test should pin the constant values to 1 through 5 and 100. It should also check that binding a device of each type still sets the same drawables, and that each dashboard chart label opens the status screen with the matching title and list.